Two problems show up in the built-in (OEM) player path. When the media file has disappeared from local storage, the loading indicator goes away but the player stays open with nothing playing, and the user gets no error. The core's own prompts also need to hold up in real use. These are the periodic "are you still studying?" check and the warning when the device leaves Wi-Fi for mobile data. Each should pause playback, resume it when confirmed, and keep coming afterwards. Both behaviours need to be covered by tests.

Today `NPlayerCore` calls `prepareAsync` in the block that sets the display. It also starts the 3G check timer there, when `m_bUse3GChecker` is set, and the study-process timer there, when `m_nPopupMessageTime` is positive and later than `m_nPlayStartTime`. The later block in `PlayMedia` is the one that ends with `setAudioStreamType` and has the `IOException` catch. That catch only calls `UninitLoading()`. So when the data source cannot be opened, for example a `FileNotFoundException` for a missing local file, the loading dialog is torn down and its timeout with it, and nothing tells the host. The player is left open and idle.

I'll change the catch so that after `UninitLoading()` it reports `PLAY_ERROR` through `PlayState`, with the exception message. The host already closes the player and shows its "재생 실패" dialog on that event, as the existing error test shows. I prefer this to keeping the loading dialog alive so its timeout fires, because the failure is certain and immediate. Waiting out a timeout would only delay the same result.

I'll also move the prepare and the two timer starts to just after `setAudioStreamType`, inside the same try. Preparing then happens only after the media player has been fully set up. That matches the test helper's note that, as on a device, the media is prepared only after the worker has made its MediaPlayer and set its listeners. A second effect is that when the data source throws, neither the prepare nor the timers run. I keep the existing guards on `m_bSurfaceDestroyed`, `m_bDoingUninitMedia`, `m_nUninitMediaCnt` and `m_bInitLoadingCancel` in front of the prepare and the study timer, so a teardown racing the worker still stops it.

`UninitMedia` resets the study-process timer but leaves `m_CheckNetworkTimer` running. After the player closes, the network check could probably keep firing and try to raise a prompt on a dead player. I'll cancel and null it alongside the study timer. `Confirm3GUse` needs a look too, so that confirming the mobile-data prompt resumes playback rather than leaving it paused.

On the test side, `start` has to be split into `create` and the OEM surface step. That lets a test configure the core before the surface exists: it can set `Use3GChecker(true)` and `SetStudyProcessParam` with a 4000 ms interval and 20000 ms to answer. `surfaceCreated` splits in the same way, into creating the surface and reporting the 640x360 video size. The missing-file case needs only the surface, since the media never gets far enough to report a size. For that case I register a `FileNotFoundException` with `ShadowMediaPlayer.addException` for the local file path, then create the player and its surface. The test waits until the activity is finishing.

The second test plays with both prompts enabled. It first confirms "학습중이십니까?". It then switches the network to `TYPE_MOBILE` and confirms "WiFi영역을 벗어났습니다.". Finally it confirms the study check once more, to show the check still runs after the network prompt. A shared `confirm` helper pins down three things about each prompt. It waits for a showing `zMessageBox`, asserts that the message starts with the expected text, and asserts that playback is paused. It then presses OK and waits until playing resumes. The test finishes and destroys the activity at the end so no timer outlives it.